After an event is first sent to the server, for example by the periodic auto-save, later saves of the same screen do not edit that server event and can send it again as a new one. Later saves should update the event the server already knows.

When the operation-log report comes back, the code copies the server's first dataId into beanEvent.id and pendingId, and also into eventServerId. The field that later saves probably check to choose between add and modify is eventId2, and it is left unset. So after an auto-save, the next save still treats the event as new. The comment there also mentions endMillis, which this code never sets. I will store the dataId in eventId2 and fix the comment. I considered making the save path read eventServerId instead, but that is a wider change. Whether anything else still reads eventServerId needs a look.

In the activity, the cache tick becomes an override named onCacheTick, and SummaryItemRemoveCallback's calls follow that name. confirmDelete stops the cache timer before deleting, so a tick cannot save the deleted event again. The repeat-event test should check three things. The add count stays fixed even when the auto-save fires before the typing. Modifies to the series are counted by its id. The last payload sent for each event carries what the user typed.